The single-album fragment no longer matches the rest of the list screens. Its item adapter and listener imports point at an old package. It overrides the listener's binding callback under a stale name. It calls adapter and activity methods that the shared code no longer offers under those names, and it calls an opaque, oddly named method on its RecyclerView. The other fragments are being moved onto the shared app adapter package and the player activity's detail-screen hook. This fragment should be moved the same way, so that it builds again and opening an album's detail view behaves like the other list screens.

Right now AlbumFragment imports ItemAdapter and ItemListener from music.list.adapter. It overrides bindItem, fills the adapter with setAdapterItems, and calls recyclerView.j(), whose purpose is unclear from its name. After pushing the detail fragment it calls activity?.onFragmentChanged(). The sibling fragments, ArtistsFragment and AlbumsFragment, are moving to app.adapter. There the listener callback is bindView, the adapter takes its data through setItems, and the player activity exposes onDetailFragmentShown for the moment a detail fragment replaces frame_current. So I align this fragment with those same names rather than keeping a compatibility shim in the adapter. The siblings already make that choice, and a second naming scheme would only drift again.

For the RecyclerView I use invalidateItemDecorations(), the same call ArtistsFragment now makes at that point. In bindView I add !! to the two findViewById lookups for the artist and title TextViews. A missing view then fails at the lookup, not later on a null text assignment. The Gson parse in loadAlbums currently builds an anonymous TypeToken subclass inline. I want a named token type for MutableList<Album>, so the generic type is declared once and can be reused. The existing null and size > 0 guard stays, so an absent or empty "albums.bundle" argument still leaves albums at its default.

Other pieces still need a look. ItemAdapter in app.adapter must really expose setItems, and ItemListener must declare bindView with the (View, Any, Int) signature. The activity type must provide onDetailFragmentShown, and the named token class has to exist alongside this fragment. A test should check that a JSON album list in the arguments reaches the adapter through setItems. It should also check that an item click replaces frame_current with the "album.fragment_info" tag, adds it to the back stack, and triggers the activity's detail hook.